The manual ANPR parking confirmation page can appear before its options are preselected, so users may briefly see unselected or shifting choices. The page should stay hidden until preselection finishes and then show, as the tap access confirmation page already does.

Today ParkingConfirmationViewModel has a preselectionHandler that can ensure options are selected. The route, though, has nothing to wait on, so it probably shows the content as soon as it composes. The tap access flow solves this with a deferred value, its dialogDelay, that its show effect awaits. I want the same here. I'll add a public Deferred<Boolean>, readiness, started with async on sharedViewModelScope and running ensureOptionsAreSelected. Because it starts when the view model is built, preselection begins right away and doesn't depend on the UI asking for it. A separate flag in a StateFlow would also work, but matching the twin keeps the two flows alike.

The route needs a show effect, keyed on the view model, that awaits readiness and then sets a visible MutableState. awaitAndShow should also read it. One edge case needs a look: if ensureOptionsAreSelected throws, await rethrows and the page never shows. A test should check that visible stays false until preselection completes and becomes true afterward.